The "cache cleared" toast in the settings screen, like success and error toasts across the app, passes a bare magic number to DMToast to pick its style. No one can tell what that number means, and it is easy to mistype. I want these toast codes named in one shared place.

When the user confirms clearing the cache in SettingActivity, the code clears Glide's memory cache. It then calls DMToast.getInstance().showToast with the literal 100861102 and the cache_clear_success text. The same literal appears in many places, such as MineFragment, the stock-take presenters, LogisticsNewAdapter and ReturnGoodsPresenter. Its negative, -100861102, appears in SearchBTActivity for errors. DMToast probably keys its success or error look off this code, so one wrong digit would quietly change the style of a toast.

A private constant in each class would still leave the value copied everywhere. So I am pointing every call at one shared constant in com.pelmemex.commonbase.constant.HttpResponseCodeConstant: LOCAL_TOAST_SUCCESS here and LOCAL_TOAST_ERROR for the error case. In this class I only need the import and the argument swap. The main risk is the values. LOCAL_TOAST_SUCCESS must equal 100861102 and LOCAL_TOAST_ERROR must equal -100861102, or existing toasts change appearance. A check should confirm that each toast still receives the same code it got before.